The hand-written data-binding classes (SendCoinBinding2 and similar) don't fully satisfy the ViewDataBinding contract. They lack variable dispatch and field-change handling, and their reset method doesn't override the framework's invalidation entry point. Generic callers and the framework can't drive them like normal bindings. Bring them in line.

In SendCoinBinding2 the constructor ends by calling resetDirtyFlags. That sets mDirtyFlags to 0x1L so hasPendingBindings stays true until the first pass. resetDirtyFlags is a standalone public method, so a framework call to invalidateAll never reaches it. The class also has no setVariable or onFieldChange. Those are how ViewDataBinding sets variables by id and reacts to observable field changes, and the base class probably declares them abstract. The fix is to rename resetDirtyFlags to invalidateAll and keep its body. Keeping the old name and adding a wrapper would only leave two names for one job. The constructor then calls invalidateAll.

SendCoinBinding2 has no variables; its flag map only lists flag 0 as null. So setVariable returns false and onFieldChange returns false. Bindings that do hold variables get real dispatch instead. For example, SupersedeBinding forwards BR.request to setSupersedeRequest, and its field moves to mSupersedeRequest. Callers of the old resetDirtyFlags name still need a search. A test should check that after construction or invalidateAll hasPendingBindings is true, and that setVariable with any id returns false.